The player mode values (watch-while maximized, fullscreen, picture-in-picture, VR fullscreen, NONE) live in a type named ItemSource2, which says nothing about what it holds. Give it a descriptive name so overlay and panel code reads clearly, with behaviour unchanged.

In MetapanelOverlayView, onVideoState and shouldShowMetapanel take an ItemSource2 parameter. Both only call getClass on it as a null check before acting. Callers elsewhere compare that same type against WATCH_WHILE_FULLSCREEN, WATCH_WHILE_MAXIMIZED and NONE, so it is really the player or panel mode state. The name ItemSource2 hides that. The name is also probably shared with unrelated uses, such as a cast that calls isEnabled, which makes a blind rename risky. I'll rename only the panel-mode type and change each place that handles these mode values.

This class overrides methods from PlayerOverlay (and possibly ResizeTarget), so the interface declarations must change at the same time or the overrides stop compiling. The same goes for the other listeners and presenters, the mappers and predicates that cast to the type, and the fields initialised to NONE. I should check each remaining ItemSource2 reference to decide whether it is the mode type or something else. Nothing should change at runtime. A build plus existing checks should confirm that the null check and the enum comparisons, such as the fullscreen-only and not-PiP/VR conditions, behave exactly as before.